The job details screen cannot be pointed at another image server. The avatar URLs are built from a fixed base host, so staging or test builds load avatars from the production host. The host needs to be overridable from outside while keeping today's default. The three login prompts on this screen also need to use the login manager's current entry point for starting a login, instead of the older call.

Today JobDetailsActivity checks the stored accessToken in three click handlers. If it is null or empty, each one calls OneKeyLoginManager.getInstance().login(JobDetailsActivity.this, loginCallback) and returns. The manager's entry point for this is now startLogin with the same arguments, so I switch all three call sites and leave the token check and the early return as they are. Other callers in the project probably need the same rename, and I still need to look for them. Related work elsewhere moves the city lookup from SPUtils to PreferenceHelper, so storage access is being unified as part of the same cleanup.

For the avatars, Glide currently loads a hard-coded host concatenated with avatarUrls.get(i). I'm reading the host from a system property, "deam.image.host", and falling back to the existing literal. That keeps default behaviour identical and needs no new plumbing. A build config field would mean changing the build script, and a preference would need a settings path. The joined path still assumes each avatar path starts with a slash and the host has no trailing slash, and that assumption does not change. A test should check that the Glide URL equals the default host plus path when the property is unset, and the overridden host plus path when it is set. It should also check that a missing token goes through startLogin and returns before job details are read.